The fragment binder classes, including the parent calendar fragment's binder, are built on types and methods with unclear single-letter names such as `i.a.a.c.c_2` and `a(...)`. One overloaded `a` does several unrelated jobs: swapping the active scope, registering a listener, notifying a view change, finding a view and building a fragment. That makes these classes hard to read, review and debug. The binders should use the named types and methods of the annotations support library, and fragments should be created with `builder().build()`. View binding, argument reading and initialization must behave exactly as they do now.

Today `ParentCalendarFragmentBinder` extends `ParentCalendarFragment` and implements three interfaces whose names tell a reader nothing. It holds an `i.a.a.c.c_2` instance as its injection scope. In `onCreate` it calls a static `i.a.a.c.c_2.a(injectionScope)`, keeps the returned previous scope, runs `inject` and `super.onCreate`, and then passes the previous scope back to the same method. `inject` calls yet another static `a`, with `this` cast to one interface, to register itself, and then reads the arguments. After `super.onViewCreated`, the scope's instance `a` is called with `this` cast to a different interface. That call comes back into the binder's own `a(finder)`, which looks up `recyclerView`, `monthName`, `dayName`, `weekCalendar`, `emptyView` and `progressBar` by id and then calls `initialize()`.

The problem is only naming. The single name `a` stands for "replace the active scope", "register a listener", "notify that views changed", "find a view by id", "handle the view change" and "build the fragment". The builder also reads a field named `a` for its arguments bundle. The only thing that tells these apart is the cast or the argument type, and a mistake there compiles but could bind fields at the wrong time. These objects correspond to the annotations API: a bean holder, a view finder, a view-changed listener, a notifier that replaces and registers statically, and a fragment builder with an `args` bundle and `build()`. So I will implement `BeanHolder`, `HasViews` and `OnViewChangedListener` directly and call `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged` by name.

I could keep the current types and just add comments, or wrap them in local helpers with better names. Comments do not stop the casts from going wrong. Wrappers would add a layer that still depends on the unclear types. Switching to the library types makes the compiler enforce which role each call plays, and I do not need to change any logic.

The order of calls has to stay exactly the same. `replaceNotifier` still returns the previous notifier, and that value must be restored after `super.onCreate`, so the two calls stay paired around `inject`. Registration still happens inside that window, so the listener attaches to this fragment's own notifier. Notification still happens only after `super.onViewCreated`, so the view fields remain null during `onCreateView`, as the comment says. `internalFindViewById` keeps its check for a null `rootView`, so lookups still return null before the view exists and after it is destroyed. In this class the finder calls rely on generic inference rather than casts, so renaming the method keeps that as it is.

The same rename has to be applied to every binder that implements these three interfaces. That includes `SchoolScheduleCalendarFragment2`, `StatusActivityListFragment` and `MyTasksHomeFragment`, and each gets the same imports. Their builders' `with...` setters have to write to `args` instead of `a`. Every caller that does `builder().a()` has to move to `build()`. I still need to search the project for those call sites, and for any code that calls the old `a(int)` lookup directly, because both will stop compiling.

A test should create the fragment through `builder().build()` with arguments and check that the arguments arrive. It should check that the six view fields are null before `onViewCreated` and set afterwards, and that `initialize()` runs exactly once. It should check that after `onCreate` the notifier that was active before it is active again. And it should check that `internalFindViewById` returns null once the root view is gone.